The novel list screen misbehaves when paging fails or runs out. If a refresh or "load more" request fails or returns nothing, the visible list is lost and the page counter still moves forward, so the next attempt skips a page. When the server reports no further data, the request ends silently: the loading dialog probably stays up and the busy flags stay set, so later pulls stop working. A refresh can also start while a load-more is still running. I want failed or empty requests to leave the current list and page position as they were, always end the loading state, and never let refresh and load-more overlap.

Today getShangPing starts the progress dialog and replaces arrlist_collect with a new empty list before the background thread runs. If the response is empty or parsing throws, the thread clears isAddMore and isReash and sends what=0, but arrlist_collect stays as that empty list and pageCurrent keeps the increment that the load-more path made before calling. When Listdates comes back as null, the thread just returns. The flags stay set, no message is sent, and so probably nothing dismisses the dialog, because that seems to happen in the handler. The load-more path also sets arrlist_collect_all to the same object as arrlist_collect, so the "all" list and the current list are not separate.

My fix is to capture the list that is currently shown in a final local before swapping in the fresh one, and to put it back on every path that does not end in a successful rebuild. On the empty-response and exception paths I also undo the page step when isAddMore is set, so a retry asks for the same page again. A plain refresh sets pageCurrent to 1, so it needs no undo. The Listdates-null path must clear both flags and send a message so the UI leaves its loading state. I plan to send what=1 there, to keep it apart from the network-delay toast on what=0. Whether the handler treats what=1 well for the "no more data" case, and closes the dialog, still needs a check.

To stop the two operations from colliding, the refresh runnable should start only when neither isReash nor isAddMore is set. For load-more I copy arrlist_collect into a new ArrayList for arrlist_collect_all rather than aliasing it. That way postion reflects a separate snapshot, and later changes to one list cannot quietly change the other. I keep the existing style of plain fields instead of adding locking, because the flags are already the gate in use.

A test should check several things. A failed load-more leaves the displayed items unchanged and pageCurrent back at its earlier value, and the next load-more asks for that same page. A null Listdates clears both flags and sends a message. A refresh issued while a load-more is in flight does nothing.